The generated Epoxy model for the annotated tag searchable view does not deliver anything useful to the listeners it holds. The bound, unbound, visibility-changed and visibility-state-changed callbacks are invoked with no arguments, so callers never learn which model, which view, which position or which visibility figures triggered them. Each listener should receive the same information as its counterpart in the other generated models.

Right now unbind, onVisibilityChanged, onVisibilityStateChanged and the post-bind path each check their listener for null and then call a() on it with nothing passed. Whatever a() is (the name is unclear), it drops the model, the view and every value those methods receive: position in post-bind, the four visibility numbers, the visibility state. A listener that wants to react to a specific row or a visibility threshold cannot do that. The sibling AnnotatedPTEEditableTextViewModel_ has the same defect, and the matching fix there calls onModelBound(this, object, position), onModelUnbound(this, object), onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) and onVisibilityStateChanged(this, object, visibilityState). I'll use those exact signatures here so both models follow the Epoxy listener interfaces the same way.

I'm keeping the order in post-bind. The bound listener still runs before validateStateHasNotChangedSinceAdded, so a listener that mutates the model during bind still fails that check. The null guards stay as they are. Other generated models probably have the same pattern and need a look. A test should register each listener and assert it receives this model, the bound view and the exact position, state and visibility values. It should also confirm that a listener mutating the model on bind still trips the validation.